HttpRetryTask is hard to read because its constructor parameters and local variables have meaningless names like str, map and httpCallback. It is not obvious which value is the URL, the params or the listener. The task is to give the parameters and the response variable descriptive names and drop redundant comment noise, so the retry logic is easier to review and maintain. Its behaviour must stay exactly the same.

The constructor takes httpClient, httpCallback, str, context and map and copies them into client, listener, url, context and params. It also sets usePost to false and retry to true. In run(), a local str holds the response. The loop allows up to three attempts and only makes a request when a network is connected or connecting. It calls HttpClient.post or HttpClient.get depending on usePost. It repeats while the result is null, retry is set and i is below 3. Whatever ends up in the local, possibly null, goes to listener.onResult. I want the parameter names to match the fields they fill: client, listener, url, params. I also want the local to be called response. The "// java.lang.Runnable" note after @Override says nothing and can go.

This is a rename only, so the loop bounds, the exception handling that prints the trace, and the final onResult call must not change. Shadowing is fine because every assignment already goes through this. I will not restructure the loop or make usePost or retry configurable now, because that would change behaviour. Callers pass arguments by position, so they need no update. A test, if any, should check that onResult still gets null after three failed or offline attempts, and gets the response as soon as one attempt succeeds.